The TransferBatch holder seems to describe one gallery folder, with its name, id, cover image and the paths, ids and orientations of its images. Its fields are named for transfer status (title, count, pending, completed, failed), which misleads anyone reading or using it. The names should say what the fields hold.

Today the class has a String title, an int count and a long timestamp. It has three final lists, pending, completed and failed, which the constructor creates empty, and an items list that stays null until someone assigns it. The comment calls the three lists "status lists". From the types and how the data is probably filled, these look like a media bucket's name, its id, a cover image id, and per-image paths, ids and orientations. So I will rename the fields to bucketName, bucketId, coverId, imagePaths, imageIds and orientations, and drop "status" from the comment.

I am renaming in place, not adding a new class next to this one. That keeps every type the same, keeps the final modifiers, keeps the three empty lists from the constructor, and leaves items null until it is assigned. imagePaths stays a raw ArrayList, and items is not touched. The fields are public, so every caller that reads or writes them has to be updated with the new names. The compiler will flag any caller I miss. I still need to check code that reaches these fields by reflection or by string name, since the compiler won't catch those. A test should pin down that a new TransferBatch has three distinct, empty lists, that items is null, and that the scalar fields keep their defaults.